The preview payment history screen has two problems. When the user picks a different year or month, a new preview request starts while the earlier one may still be running, so a slow, stale response can arrive last and overwrite the list for the newly chosen period. Separately, the month selector's dropdown opens anchored under the year button rather than the month button. Only the latest selection's results should be shown, and each popup should open under its own button.

`requestMyPreview` builds a fresh `getPreviewPaymentList(year, month, isSiteInfo)` call on the io scheduler, observes on the main thread, and adds the resulting disposable to `disposables`, the set handed to the view model. Nothing cancels an earlier in-flight request, so two responses can race and whichever finishes last wins, possibly showing the wrong period. I'll keep a field `previewDisposable` that holds the most recent request. I'll dispose it at the start of each call, then assign the new one after adding it to `disposables`. Clearing the whole `disposables` set would also work, but it would kill unrelated subscriptions tracked there. Per-request tracking is narrower. On the first call the field is null, and the safe call handles that. Disposing an already-completed subscription is harmless. Leaving the disposed one inside `disposables` should be fine, since the set still disposes it at teardown, though the set probably keeps growing with finished entries.

The second fix is a one-word anchor mix-up in `monthPopUp`: `showAsDropDown` targets `binding.btnSortYear`. It should use `binding.btnSortMonth`, with the same -5, 0 offset. A test should change the period twice quickly with a delayed first response and check that only the second result reaches the list. A second check should confirm that the month popup anchors to the month button.